Downloading an app update from the link the server provides does not work: the download is never set up against the right server. The update should download from whatever address it is given, including addresses with a port or a deep path, so users can actually update.

In UpdateManager.enqueueDownload the base URL for Retrofit is cut out of the download link by searching for an empty string. url.contains("") is always true and url.indexOf("") is always 0, so baseUrl is just the first two characters of the trimmed link, and the else branch can never run. Retrofit's baseUrl then gets something like a scheme fragment, which is not a usable base. AppUpdater has the same split, so both need fixing together, and AppUpdater's calls into HttpClientFactory, the progress listener and FileMd5Util also have to line up with their current names.

I'd rather parse the link with OkHttp's HttpUrl and resolve "/" against it, which yields scheme, host and any non-default port followed by a slash, than fix the string search with better markers. HttpUrl.get throws on a malformed or non-http(s) link, so that case now fails loudly. The relative path is taken by cutting baseUrl's length off the raw link; if HttpUrl normalises the prefix (for instance dropping an explicit default port), that offset could be wrong, so I'll check how this file derives the path. A test should pin down the base for links with a path, a query and a custom port.